The request layer's method signatures no longer agree with each other. The interfaces, repository, interactor and datasource each give different names and orders to the same arguments, such as status, category, address, endTo and urlPostfix. Request creation, reasons lookup and request listing should all take an address id, and paging should be offset plus limit, consistently at every layer. Without that, callers can easily pass values in the wrong positions.

Right now RequestRepositoryImpl.addRequest takes serviceId, description, address and an attachments list, and forwards them positionally to mRequestApiDatasource.addRequest. The datasource's own parameters there are category, description, address and files. getRequests is named page, offset, status, while the interface calls the same arguments startFrom, endTo, requestType. getReasonsList takes an invoiceId. Since everything is strings or ints passed by position, the compiler catches none of these mismatches. The interface comment even warns that "endTo" might not mean a count.

I am settling on a single order everywhere. addRequest gets addressId, serviceId, description and files. getReasonsList gets an addressId. getRequests gets offset, limit and addressId, which matches OrderRepository.getOrders. I am choosing renaming plus reordering over adding a request-body type at this layer, because AddRequestBody already exists at the API boundary and the rest of the stack stays thin pass-throughs. The repository still forwards lists without copying or null checks. Callers of addRequest in presenters probably need their argument order fixed too, which still needs a look. A test should assert that each argument reaches the datasource in the matching position.